The ad-request code in the camera translate screen calls its logging, debug-toast and native-ad loading helpers through short, unclear names on d.a0.s (c, K0, q0). Nobody can tell what a call does without opening that class. These calls should read as what they are: a log message, a debug toast and a native ad load. Readers and maintainers then do not have to decode them, and every ad call site reads the same way.

Today CameraAdConfigHandler checks getCameraNAd().getAdShow() on the remote config. When the flag is on, it logs "Call for Ad" under the "camera_native_ad" tag. If fragment.N() gives a context, it shows a debug toast. It then reads N() again and, if non-null, loads the native ad with the id from R.string.camera_native_ad_id, using CameraNativeAdLoadedHandler and CameraNativeAdErrorHandler as callbacks. The behaviour is fine. The problem is that c, K0 and q0 on d.a0.s say nothing about their purpose. The same pattern runs through the phrases, home and interstitial handlers and the error callbacks.

I will route the calls through the named helpers in util.extensions: ExtensionsKt.logMessage, ExtensionsKt.showDebugToast and AdsKt.loadNativeAd. The sibling handlers move to the same helpers, so all call sites stay consistent. Wrapping d.a0.s locally in this file would fix only one spot.

Arguments, tags, message strings, the double N() read and its null checks all stay exactly as they are. That includes the quirk that the log can run while the load is skipped, and I am not touching it here. The new helpers still need a look to confirm they match the old ones one-for-one.

A test should pin down three things:
- with the flag off, nothing is logged and no load happens;
- with the flag on and a context, the log, toast and load each happen once with the same strings and ad id;
- with a null context, the toast and load are skipped.